The discovery waterfall screen can crash or misbehave around refresh and paging. A pull-to-refresh can arrive before the load-more adapter wrapper exists. Each "load more" starts a delayed state switch that is never stopped, so several can pile up or fire after the activity is closed. Refresh and paging should work safely from any state, and nothing should run after the screen is destroyed.

Right now onRefresh clears dataList, resets currentPage to 1 and calls loadMoreWrapper.setLoadState(5) without checking for null. If a refresh fires before the wrapper is built, that is a NullPointerException. I'll guard the call and skip the state reset when there's no wrapper yet. The load-more path is worse. Every time it bumps currentPage it creates a local Timer to switch the load state after 1s, and nothing keeps a reference to it. Repeated scrolling piles up timers, and a pending task can still fire after onDestroy.

I'll store the Timer in a field instead. Before scheduling a new one I cancel the previous timer, so at most one delayed switch is pending, and onDestroy cancels it next to the EventBus unregister. Timer.cancel on a timer that has already finished does nothing, so cancelling whenever the field is non-null is fine. A test should cover refresh with a null wrapper, several rapid load-more calls, and destroying the activity during the 1s delay with no task running after that.